The abstract binding for the three-text header (title, subtitle, price) is called SummaryBinding2. That name says nothing about its role as the store detail header, and the "2" suffix is confusing. It should get a descriptive name, and every binding that holds or extends it should keep compiling.

SummaryBinding2 is an abstract ViewDataBinding with three final TextViews: titleText, subtitleText and priceText. In FabScrollBinding it is the type of the footerInclude field and of the matching constructor parameter. ToolbarScrollBinding uses it for searchBar. The concrete store detail bindings cast bindings[] slots to it and use it as the parameter type in their onFieldChange handlers, and LabelsBinding extends it. Its current name tells a reader nothing about what it holds. I'm renaming the class to StoreDetailHeaderBinding and leaving its members as they are.

This is a pure type rename, so field names stay the same. The constructor argument order and the bindings[] slot indices in each subclass also stay the same. Keeping slots and order fixed matters because these constructors take arguments by position, and a swapped argument can still compile while binding the wrong view. I'm not adding a deprecated alias, because that would leave two names for one thing.

Every reference needs to change together: the field and constructor types, the casts, the onFieldChange handlers, the superclass of LabelsBinding, and the fully qualified app.ui.binding2 references. I still need to check any layout XML or reflective lookups that refer to the old name. A clean compile is the main check. Beyond that, a test that inflates the store detail screen and confirms the header's text views bind would catch mistakes in slot wiring.